A paid owner can create a group of athletes under Management's groups, but there is no way to delete one afterwards. Opening an existing group's form should offer a Delete action that removes the group from the list, from the Management overview's group count and from the server. A new group being created should not show Delete, since there is nothing to remove yet.

Right now the group form in GroupCreationItem shows the name field and the Assignments section and nothing more, so once a group exists it cannot be removed. The view model already exposes checkAvailability, which is true exactly in Update mode. That gives me the condition I need: show the shared Enode_DeleteButton below Assignments only when checkAvailability(null) holds. Its onClick is wired to viewModel::deleteGroup, with vertical padding of twice paddingXL and the isTablet flag, and it uses the existing delete title. I reuse the shared button rather than putting a delete option in the list, so deletion happens where the group is edited. I still need to confirm that deleteGroup syncs the removal to the server and refreshes both the list and the overview count.

The end-to-end GroupCreationTest should pin both sides of this. While filling in a brand-new group, no node with the text "Delete" should exist. After the group is stored and the overview reads "Groups1", the test opens "Groups1", taps the group "Team" and presses Delete. It then waits until the server's live groups for the account are empty and until no "Team" node remains. Finally it navigates back to Management and waits for "Groups0", so the server, the list and the overview count are all checked.